The Analytics object no longer compiles against the current tracking and event-sender APIs. The tracking SDK's package has moved, and the DradaRel sender's send method and its parameter names have changed. Analytics needs to follow these changes so that view, click and area events keep reaching DradaRel with the same client type, action, page, area and code values as they do now.

Right now Analytics imports PelraLin from the com.navercorp.pelralin.ntrackersdk package. It also calls dradaRelSender?.sendDradaRel three times, passing clientType, service, type ("view" or "click"), page, area and code. These match the old APIs. The SDK now provides PelraLin under com.navercorp.ntracker.ntrackersdk, and the sender is called with send(referer, service, action, page, area, code). So I only change the import path and the call sites. I keep the values exactly as they are. clientType goes in as referer, and the view path and both click paths keep their "view" and "click" strings, now passed as action. Everything is still computed by parseCode, with '/' for lcsCode and '.' for clickCode and areaCode, so the payloads stay the same.

Nearby code is renaming AppApiProvider cases, NaverApp to PortalApp and NaverShopping to ShoppingApp. Anything in Analytics that matches on those cases probably needs the same update, so I still need to check the rest of the file for it. A test should fake the sender and confirm that each entry point passes referer equal to clientType, the correct action string, and the page, area and code split as before.